ItemList's API is wordier than the other list classes around it. Its field is items, and its methods are addItem, getItem, indexOfItem and insertItem, while CircularList already uses get and add. Callers should be able to use the plain names elements, add, get, indexOf and insert, the same way across the codebase, with behaviour left as it is.

ItemList is a thin wrapper over a Vector. It appends, returns the element at an index, giving null rather than throwing when the index is out of range, looks up an index, and inserts at a position that Vector requires to lie between 0 and size. The only problem is the names. The "Item" suffix repeats the class name. I am renaming in place rather than adding aliases beside the old methods. Aliases would leave two names for every operation, and the class is final with no callers outside the project.

Each method body stays the same apart from the field reference, and so do the null-on-out-of-range check in get and the insert bounds. Every caller of the old methods, and anything that reads the public items field directly, will need updating. I still need to search the project for those uses. A test should confirm that get(-1) and get(size) return null, that insert at size appends, and that toString still matches the Vector's output.